The numeric JSON adapters, such as FloatAdapter, call null checks and equality through an opaque helper, k_2, whose methods (g, f, b) say nothing about what they do. That makes the read and write paths hard to follow. These calls should use the standard Kotlin runtime helpers in their usual readable form, with no change to parsing, null handling or error behaviour.

Today FloatAdapter.read checks jsonReader with k_2.g. It returns null when M() is 9. Otherwise it reads text with H(). When k_2.b("", value) holds, the result is 0.0f. If not, the value goes through k_2.f and then Float.parseFloat. write checks jsonWriter with k_2.g and calls s() for a null number. From the argument order and names, g looks like a parameter null check, f an expression null check, and b a null-aware equality. Those correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings "jsonReader", "jsonWriter" and "value" stay as they are. I map to the Intrinsics call names instead of inlining plain Java null checks or equals, so the semantics stay exactly the same. In particular, areEqual("", value) tolerates a null value, and "".equals would behave the same, since its receiver is never null. The parseFloat rounding and overflow behaviour is unchanged.

The same swap applies to the Integer, Long, Double and BigDecimal adapters and to LongKeyComparator, where j and d become compare and checkNotNull. The comment that still names k_2.b should be checked. A test should cover null tokens, empty text giving 0.0f, "1e39" giving Infinity, and an unparseable string still raising w_2.